The side-slot row code for the bonus suits is hard to read and maintain. Its colours come from a colour class with an unclear name, referenced as b_2.e and b_2.g, and the row position reads area.c, so nobody can tell at a glance which colour a label gets or which edge of the scroll area the row follows. I want this file to use the graphics library's own readable colour and rectangle names, matching the rest of the codebase as it is brought into line. The slot must look and behave exactly as it does now.

Today SideSlot builds its equip label with b_2.e and resets it to b_2.e in both branches of the equip/buy state. When it draws a row it uses b_2.e for the suit name, b_2.g for the income bonus text and b_2.e again to restore the batch colour after it tints a locked row at (0, 0, 0, 0.5). The row's y is yOffset plus screen.area.c plus offsetY. None of these names says what it is, and the same kind of unclear reference is being replaced in BoardDialog, SpinPanel and UpgradeBoard, so this file would otherwise be left behind.

The fix is a straight rename. b_2.e becomes Color.WHITE and b_2.g becomes Color.GRAY, and the import changes from b.c.a.t.b_2 to com.badlogic.gdx.graphics.Color. screen.area appears to be the same rectangle type that the other files now spell Rectangle, where the field c is the y coordinate, so area.c becomes area.y. I am not adding local colour constants or wrappers. The library already gives WHITE and GRAY public names, and the other files reference Color directly, so this one should too.

The risk is picking the wrong mapping. Before I commit I need to confirm that e really is the white constant and g the gray one, and that c on the area rectangle is y rather than x or height. Otherwise labels silently change colour or rows shift. The white reset after the locked-row overlay matters most: if it isn't the same full white, every later draw in the frame is tinted. Names such as batcher.a, suitSprite.b() and panel.a(1) stay cryptic for now. They are outside this rename and I leave them alone, along with the n and p imports.

What else has to change: the area field on the screen class has to expose y under that name, which probably comes with the same rename pass elsewhere. A check should compare a rendered slot before and after: white equip and suit text, gray bonus text, the locked row darkened and the colour reset afterwards, and the row following the scroll offset as before.